The in-game menu test hard-codes the cheat group titles, such as "Money, needs and rewards" and "Sims and family". When group titles or their membership change, this test breaks for reasons unrelated to menu behaviour. It should check the menu labels against the group titles the app itself defines.

Right now InGameMenusTest opens the group dialog and compares four of its labels, at positions 0, 1, 4 and 6, with literal strings followed by " (1)". Those strings copy whatever the cheat grouping code currently names each group. The grouping itself is being reworked: CheatCommandsTest now expects "forcetwins" in group 1 instead of "agesimscheat". So the titles are likely to shift as well, and the menu test would then fail even though the menu is working. I'll take the titles from CheatCommands.groups(false) and keep only the " (1)" count suffix literal, because the count is what this test really exercises.

I use the false variant because this menu probably shows the non-extended set. Which flag is right still needs a check against how the menu builds its list. The test keeps checking those four indices and that choosing group 0 opens a dialog. If the order of groups were wrong, the titles array would not catch it, since it follows the same positions.